The cross-sell prescription card's binding class still refers to binding types from an `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. The rest of the data-binding layer expects the real androidx data-binding types. Its sibling binding classes are moving to those types too. Leaving this class on the old names keeps it out of step with them. It can also leave the class unable to build or link against the androidx base binding class. I want it to use the standard androidx data-binding component, included-layouts and text adapter types. The constructors, view bindings and click behaviour should stay exactly as they are.

Today `CrossSellViewPrescriptionBindingImpl` imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from a package called `unnamed`. `sIncludes` is typed as `BindingBase.i`, whose meaning is unclear from its name alone. Both constructors take a `BindingComponent`, and `executeBindings` sets text on `ctaLyt`, `tvContentTitle`, `tvLabel` and `tvTitle` through `TextBindingAdapter.setText`. Everything else already goes through androidx or project types. That covers the `ConstraintLayout` root, `mapBindings` with 8 slots and `sViewsWithIds`, the `DataBindingAdapterKt` visibility and image helpers, and the generated `OnClickListener` callback.

The need is consistency with the androidx data-binding runtime. `mapBindings` and the superclass constructor belong to the base binding class. The component and included-layouts types passed to them should probably be `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The text helper's androidx counterpart is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling classes are being moved to exactly these three imports in the same change: `ToolCrossSellPrescriptionBindingImpl`, `CrossSellViewDropOffBindingImpl` and `CrossSellPrescriptionAssessmentBindingImpl`. I follow the same mapping so every generated binding looks alike.

I could keep the `unnamed` types and add a shim that forwards to androidx. That would add an indirection no other class here wants, and the siblings are not taking that route. A straight type and import swap is smaller and matches them. I only change types. The constructor signatures keep their `@NonNull` annotations. The bindings array size of 8, the indices and casts, the dirty-flag handling, and the order of the `setText` and visibility calls all stay the same.

On edge cases, `sIncludes` stays null, and `mapBindings` should accept a null included-layouts argument as before. `setText` receives the upper-cased CTA, which can be null when `cta` is null. `TextViewBindingAdapter.setText` should handle a null `CharSequence`, but whether it clears the text and skips redundant updates the same way as before still needs checking. The visibility bindings on `ctaLyt` and `tvLabel` are unaffected. I also want to confirm that `CrossSellViewPrescriptionBinding`, the parent class, already declares its constructor with `DataBindingComponent`. If it still takes the old type, it has to change too, along with any factory or mapper that instantiates this Impl.

Beyond the three siblings, other generated binding classes and the data-binder mapper may still import from `unnamed`. A project-wide search for that package should find the rest. Once nothing refers to it, any leftover definitions of those types can probably go.

For testing, a compile is the first check. After that I would want an instrumented or Robolectric test that inflates the prescription card and binds a `CrossSellViewPrescriptionDataItem`. It should confirm the CTA shows upper-cased, and that `ctaLyt` and `tvLabel` are gone when `cta` or `infoText` is null or empty. It should also confirm that the titles render and that clicks on `tvLabel` still reach the listener.